Several logging methods in ClockSampler print their message with an empty-string prefix, as in `"" + message`. The variable is already a String, so the prefix does nothing and only makes readers wonder whether a conversion is intended. The same pattern appears across other classes in the project. Please remove it from every print in ClockSampler. The printed output must stay byte-for-byte identical, and the return values and other behaviour of each method must not change.

Each affected method in ClockSampler does the same thing. It builds `message` by appending two literals with a StringBuilder, calls toString, and prints `"" + message`. Some of these methods then return a constant: readBaseline, readStamp and readSpan return 0L, and ratioSample returns 0.009999999776482582. Because `message` is already a String, concatenating it with an empty string gives the same text. The edge case to check when a String `x` is passed directly instead of `"" + x` is a null value: the prefixed form prints "null", and println with a null String also prints "null". Here `message` always comes from toString on a StringBuilder, so it is never null. No other edge cases apply.

I will pass `message` straight to System.out.println in readBaseline, logStep, ratioSample, logSpan, logStamps, readStamp, readSpan and logFullSample. I considered a larger refactor, since every method repeats the build-and-print step and a shared helper could fold them together. I am not doing that here. The goal is to remove the no-op concatenation without touching method shapes or comments. The ratioSample comment and the return values stay exactly as they are. The same cleanup is happening in ProcessRunner, DiagnosticRunner2, TimingProbeExtra, MetricsHelper, DiagnosticHelper2, ProbeRunner and MetricsWriter. Where a comment there explains the `""` prefix, that comment has to be trimmed too, or it would describe code that no longer exists. I should also grep the rest of the project for any remaining `"" +` prints.

A test should capture System.out while calling each method and assert that the printed line is exactly the two joined literals. It should also assert the unchanged return values, such as 0L from readStamp and readSpan and the double from ratioSample.